When several people have alert messages waiting for a user, only one notification ends up in the tray. Each new one replaces the one before it, so messages from other contacts silently disappear. Every pending alert, and each conversation's notification, should show up on its own without overwriting the others, so that no message goes unnoticed.

AlertaURImensage builds one notification per pending entry under the user's AlertaChat node, and it always calls notificationManager.notify with id 0. NotificationManager treats a repeated id as an update, so if Ana and another sender are both waiting, only the last one posted survives. Conversas has the same problem because it also posts with id 0. The fix is to give each notification its own id. In the service I increment msgnumber on each post. In Conversas I use ContatosName.hashCode(), so that each contact gets a stable id: a new message from the same contact updates that contact's notification rather than stacking a new one, while different contacts no longer overwrite each other. Two distinct names could hash to the same value, but that is rare enough to accept. I still need to check where msgnumber is declared and how it is initialized.

The existing test only seeds one alert, so it cannot tell replacement from coexistence. I'll seed two entries, Ana plus a phone-number key, and wait until two notifications are shown. I won't rely on map iteration order, so I'll assert that either notification carries ":Tudo bem?". The test should also keep confirming that the AlertaChat node is cleared afterward.